The protocol and home connection screens no longer line up with the helpers they call. The view-model creation call is passed the composer as a plain value, which does not match the composer type the helper expects. The home screen's saved state goes through a remember helper that treats the remembered callback as a one-argument function, when it is a no-argument initializer. Both screens should build their view models and restore the home screen's saved state (which follows the selected country) with the correct helper signatures.

Right now both screens call AppUtilities.createViewModel with the owner, a factory from ComposeSupport.viewModelFactory, the key from StoreKeys.keyOf(owner) and the raw composer. The search and settings screens in another class make the same call, and they are moving to cast the composer to eh2 at that argument, so the helper's last parameter is probably typed that way now. The name eh2 is unclear, but I will follow the same form here. The cast only works if every composer that reaches these screens is an eh2, so I still need to check that.

The harder part is the home screen's saved state. The code remembers a StateCallback built over selectedCountry with tag 15 and then hands it to IpNetworkParser.remember cast to Function1. That helper and that cast do not fit: the value is a lazy initializer that takes no argument. I will call x11.N with the same inputs, composer and flags and cast the callback to kotlin's Function0. The target name is also unclear to me, so I need to confirm it takes inputs, an initializer, the composer and an int in that order. I also need to confirm that StateCallback with that tag implements a no-argument invoke. Otherwise the new cast fails at runtime, which is the same problem moved to a different place.

The surrounding slot logic stays as it is: rememberedValue, updateRememberedValue, and the contentInvalid check over module, consent, navigator and viewModel. A test should check three things. First, the home screen restores savedState after its state is recreated. Second, that state follows changes to selectedCountry. Third, ProtocolViewModel and HomeViewModel each resolve to one instance per owner key when the screen recomposes.